The offer screen's binding class refers to library types by short, unclear names: `f_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names don't match the data binding library's public API, so the code is hard to read and may not build against the real artifact. The class should use the library's proper type names, consistent with the other bindings and helpers being cleaned up the same way.

Right now `ActivityOfferBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both constructors pass the component straight through: the public one to `mapBindings` with an array size of 6, the private one to `super`. So these names are only type references; the constructor bodies do not use the types in any other way. The binding library's real API calls them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm renaming to those. That keeps the logic and the bindings-array indices exactly as they are. The other option would be keeping an alias type, but that would spread the unclear names further.

This is one piece of a broader rename. `HeaderOfferBindingImpl` gets the same treatment, and so do the picker builder, the RecyclerView helpers (`ViewHolder`, `ItemDecoration`, `State`, `ItemTouchHelper`) and the popup base classes. Any caller that constructs these bindings through generated mappers probably needs a check to confirm it passes a `DataBindingComponent`. There's no behaviour to test beyond this: compiling against the real library and inflating the offer screen should confirm that the root and the views at slots 2 and 3 bind as before.